The daemon manager test sets a start-check delay of only 50 ms. It never checks whether starting the service actually waits for that delay before it reports a connection. As a result, a regression that skips or shortens the wait would go unnoticed. The test should confirm that the start honours the configured delay.

Today the test builds an IdeFormerDaemonConfig with startCheckDelayMillis set to 50, calls startServiceIfNotRunning, and asserts only on the returned connection and the resulting state. Nothing measures how long the start takes. A 50 ms delay is also too small to tell apart from ordinary startup overhead, so even a timing check at that value would prove little. I am raising the delay to 700 ms so that waiting for it is clearly visible. I will wrap the call in measureTimedValue and destructure the result into the connection and the elapsed time. Then I assert the elapsed time is at least 700 milliseconds, with a message saying the start waits by startCheckDelayMillis.

I only assert a lower bound. An upper bound would make the test flaky on slow machines. The rest of the test keeps using the connection as before, so destructuring keeps the existing assertions unchanged. A larger delay makes the test slower. The later restart steps probably pay the delay again, which is acceptable for the guarantee gained. The imports needed are assertTrue, milliseconds and measureTimedValue.